Equality checks in our value classes go through a homegrown null-safe helper, `ObjectsUtil`, which offers two overlapping methods, `equal` and `areEqual`. Migrate those checks, starting with PendingRemoveSession's url comparison, to Kotlin's standard null-safe equality so there is one consistent path and the duplicate helper can go.

PendingRemoveSession.equals compares only the url, and does it with ObjectsUtil.equal. Elsewhere in the codebase the same null-safe comparison is spelled two ways, ObjectsUtil.equal in some classes and ObjectsUtil.areEqual in others (UrlParams, SessionDetails, SwipeDto, Discount and more). The Kotlin runtime is already on the classpath, since some classes import kotlin.Pair and kotlinx.serialization. It ships kotlin.jvm.internal.Intrinsics.areEqual, which probably does the same null-safe check. I can use that instead of consolidating our helper onto one of its two names, which would still leave a private utility to maintain.

In this file I replace the ObjectsUtil import with Intrinsics and swap the call. The null handling has to stay the same: two null urls are still equal, and null against non-null is not. The other classes that call ObjectsUtil need the same swap in the same pass. Removing ObjectsUtil itself waits until a search confirms nothing still calls it. A test should pin down that equal urls give equal instances, different urls do not, and the null cases behave as before.